The works grid that lists the signed-in user's story works reaches into the skin library through an opaque helper, spelled out as a fully qualified solid.ren.skinlibrary.b.g with one-letter methods c and a. Nobody reading it can tell what each call does. Other screens are moving to the library's readable entry point, SkinFacade, with getSkinString, setTextViewText and setImageViewSrc. This grid should use the same calls so the code reads consistently and the old helper can eventually go. The delete prompt, share text, badge label, share icon and error text must look and behave exactly as before.

Right now MineWorksView pulls skinned resources through solid.ren.skinlibrary.b.g, written fully qualified at every call site. There is no import for it. The single-argument form c(resId) returns a skinned string. It feeds the delete dialog's message format, both dialog buttons, the delete-error and fetch-error texts handed to ErrorToaster.handleResult, and the share description picked by content type in shareOpus. The two-argument form a(view, resId) is used twice in cell binding: once with a string resource on contentFlag, and once with a drawable on collectBtn.

None of this is broken at runtime. The problem is that c and a are unreadable, and a is overloaded: one name either sets text or sets an image source, depending on the resource type. The sibling grids, OpusGridFragment and OpusListPage, plus CreateAgcActivity, are being moved from solid.ren.skinlibrary.apply.g to solid.ren.skinlibrary.apply.SkinFacade. Leaving this file on a different, even more opaque helper would keep two entry points in use. It would also block dropping the old one.

I'll add an import of solid.ren.skinlibrary.apply.SkinFacade and swap each call for its named equivalent. Every c becomes getSkinString. The a on contentFlag with R.string.description_ydp becomes setTextViewText, and the a on collectBtn with R.drawable.ls_share_btn becomes setImageViewSrc. That matches how the sibling files split the overload. I could also import the old b.g and just shorten the names, but that keeps the cryptic API alive and misses the point.

The risk is a semantic mismatch. I'm assuming b.g's c and a behave the same as apply.g's, which the other files treat as equivalent to the facade methods. That assumption probably holds but is worth a quick check in the skin library. The ProductShare.TITLE_* constants passed to getSkinString must be int resource ids for the swap to compile, as they were with c. String.format still receives the skinned format string and opus.title unchanged. The conditional choosing between the homework-exempt message and the homework warning stays as it is. The delete flow, with its opus.hasReview() gate and its local store update, stays as it is. Only the resource lookup changes.

Beyond this file, the remaining callers of b.g and apply.g across the project need a search. Once none are left, the old helpers can be deleted. Until then they have to stay. The files not shown probably include more of these swaps.

Testing should pin down that the visible output is unchanged under both the default and an alternate skin. The delete dialog should show the right message for an exempt user, a non-homework work, and a homework work, with the title substituted in. The buttons should read "cancel" and "confirm" from the skin. The "reviewed" badge text on contentFlag and the share icon on collectBtn should follow the current skin. shareDesc should be set for CustomAnswer, Agc and EduStory works. For other content types it keeps whatever value it had before, exactly as today. A compile check that no b.g references remain in this file is also worth keeping.